The shared building blocks of the app (the activity base class, the RecyclerView holder, the header/footer adapter with its listener, and the helper that hands a model to a newly started screen) have names that say nothing about what they do. Every screen, including this empty-state message screen, imports and extends them, so reading or changing any screen means first looking up what each name stands for. These shared types should have plain, descriptive names across the whole project, with every screen updated to use them. No screen should look or behave any differently.

This screen extends a base activity and fills a RecyclerView through a header/footer adapter. The adapter listener hides the header, returns a footer holder that wraps an inflated EmptyDataViewBinding playing a "nodata.json" animation, and returns null from the item holder factory, so the list never has real rows. The title comes from a model helper's readModelOnlyOnce, cast to String. None of that logic is wrong. The problem is that the base activity, the generic binding holder, the adapter and its nested listener interface, and the model helper all carry long names that say nothing about their role. Every screen repeats those names in its imports, its extends clause and its method signatures.

I am giving each shared type a name that describes it: BaseActivity for the activity base class, BindingHolder for the holder that wraps a view binding, HeaderFooterAdapter and HeaderFooterAdapterListener for the adapter and the callback interface nested in it, and ModelStartHelp for the helper whose manager().readModelOnlyOnce(this) passes a model into a started screen. I considered adding thin aliases or subclasses with readable names and leaving the old types in place. That would leave two names for each concept and would not work cleanly for the nested listener interface. A straight rename keeps one name per type. I am renaming only the shared types, not this activity or the other screen classes. Their own names can follow later without making this change larger.

The rename has to reach every user at once, or the build breaks. In this file that means the four imports, the extends clause, the anonymous listener, and the return and parameter types of tm_headerHolder, tm_footerHolder, tm_onCreateViewHolder and tm_onBindViewHolder, plus the generic BindingHolder<EmptyDataViewBinding> construction. The other screens need the same treatment. The chat screen, the image viewer and the game video screen also use the shared utilities, the toast helper, the list helper, the local data and Glide managers, and several model classes, and those get descriptive names in the same pass. Comments that mention an old name, such as the chat screen's note about which manager appends messages, or the image viewer's note about which model the payload must be, need updating too, or they will point at types that no longer exist. Any layout XML, manifest entry or reflective lookup that uses a fully qualified old name probably needs a search as well, because the compiler will not catch those.

I am deliberately keeping behavior unchanged. The String cast on the value from readModelOnlyOnce still throws if a caller passes something else, and the footer animation still repeats as the existing comment describes. Both stay exactly as they are, because a rename is the wrong place to change them.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a smoke test of this screen should confirm that the title text still appears, the header stays hidden, and the footer shows the empty-data animation. The chat, image and video screens should still receive and cast their models correctly.